The expression node class `QueryBlock` has a misleading name. Throughout the condition and select code it actually stands for a function-style call, with a name, source text, arguments and an optional alias: aggregates, IFNULL, CASE, DISTINCT, document(). It should be renamed so readers don't mistake it for a query block. Behaviour must not change.

Today `ConditionUtil.transform` dispatches on `QueryBlock` and passes it to `transformStatement`. That method visits each element, and if any element changed it builds a new `QueryBlock` from the name, text and new elements, copying the alias. Elsewhere the same type is treated as a function call. `SelectAnalyzer.isAggregate` checks its name against AGGREGATES, `IfNullFunction` rewrites it into a CASE node, and `ExpressionEvaluator.call` and `aggregate` evaluate it. The name no longer matches what the class is used for, so I'm renaming the type to `FunctionCall` rather than adding a wrapper or subclass. A second type would split the `instanceof` checks and invite mismatches.

This is a pure rename. Every cast, `instanceof` check and constructor call has to move together, including `ResultBuilder`, `Database`, `PredicateRewriter` and the class declaration itself. `Database.runSubqueries` still reads `getSubquery()` from this type, so that accessor stays as is. Tests should confirm behaviour is unchanged: the IFNULL rewrite still produces a CASE node, and COUNT(DISTINCT x) is still recognised. `transformStatement` should still return the original node when nothing changed, and a copy with the alias preserved when something did.